The adapters and dialogs fetch strings, drawables and resources through AppResources helpers with a trailing "2" in their names, such as getString2, getDrawable2 and getResources2. The names are unclear and do not match the standard Android accessors. Callers should use the plainly named getString, getDrawable and getResources instead, so the code reads consistently and is easier to follow.

The group member list adapter currently calls AppResources.getString2 in three places: the default description fallback when the member's description is empty, the formatted age label, and the toast shown when a tenth member is already selected and another is checked. Other classes in the project do the same with getString2, getDrawable2 and getResources2. The trailing "2" is unclear and makes every call site look like a special variant. I want all callers to use the plain accessor names. That keeps the formatting logic unchanged: String.format with the age, and with the limit 10 passed to invite_del_member.

I am renaming call sites rather than adding thin aliases that forward to the old names, because two parallel APIs would keep the confusion going. The plain-named methods on AppResources probably need to exist, or be renamed there, with the same behaviour. I still need to check that before converting the callers. Every other user must be converted in the same pass: InviteFriendGroupAdapter's cached labels and drawables, BlackUserAdapter, UserCardDelegate, FriendActionDialog and whatever else still calls the "2" variants. Otherwise the build breaks. A test, or at least a manual check, should confirm the same resolved strings appear: the default description, the age format and the selection-limit toast.